Some names in the camera activity are unclear. The container's layout params are called `params1`, right next to a separate `params`, and the sensor accuracy callback's argument is just `i`. Rename them to say what they hold, so the layout setup and the sensor callback are easier to read and maintain. Behaviour must not change.

In the layout setup, the camera container's existing layout params are fetched into `params1`. Its height and width are set to the computed 16:9 size and the params are reapplied. A new `FrameLayout.LayoutParams` named `params` is then built with the same size and centre gravity. The two names look like a numbered pair, so it is easy to mix them up. I'll rename the first to `containerParams`. I'll leave `params` alone, since renaming it would touch more lines for little gain. The `int i` in `onAccuracyChanged` becomes `accuracy`, which is what the `SensorEventListener` callback passes. The method body is empty, so nothing reads it.

Both renames are local: one is a local variable, the other a parameter of an override. Callers and behaviour stay the same, and nothing else in this file needs to change. Other files are part of the same cleanup, but they don't depend on these names. No new test is called for. A build plus a quick check that the preview still fills the 16:9 area is enough.